The user-profile list adapters size their grid cells with the helper class `DensityUtils2`, while the wanted outcome is that they all go through the single `DensityUtils` helper. Moving everything onto one density/screen-width utility avoids keeping two parallel helpers for the same job, and cell sizes have to stay exactly as they are now.

Right now `UserLikeAdapter`'s secondary constructor takes the screen width from `DensityUtils2.getScreenWidth`, subtracts `dp2px(context, 40f)`, and divides by 3 to get `imageSize`. It sets `imageHeight` to `dp2px(context, 158f)`. The same pattern is repeated in the other user adapters, in `UserRedEnvelopesAdapter`'s per-view-type branches, and in the Java `TakeOrderTaskAdapter` and `HeadLinesSearchAdapter`. I want every one of these call sites on `DensityUtils`, so I'm only swapping the import and the receiver. The arithmetic and dp constants stay the same, and that keeps the layouts unchanged. I'm choosing not to pull out a shared cell-size helper here; that would be a wider refactor than this task needs.

Before I rely on this, I need to confirm that `DensityUtils` exposes `getScreenWidth(Context)` and `dp2px(Context, Float)` with the same semantics and return types. It should probably round the same way too, so the pixel values don't shift by one. Other files likely still reference `DensityUtils2` and need the same swap. The two Java adapters import the class twice, which is harmless. A test should check that on a 1080px, density-3 screen `imageSize` comes out to 320 and `imageHeight` to 474.